The floating translation window is written against a version of the StandOut windowing library whose public surface is made of single-letter names: methods called a, b, c and d, a window class reached as wei.mark.standout.b.b, flag fields like a.a.f, and bare integer literals for positioning. Nobody can tell from reading the code which callback is which or what the window's behaviour flags mean, and any change to the library breaks it silently. The window, its helpers and its tests should use the library's descriptive API so the code reads plainly and behaves exactly as it does today.

The window class extends StandOutWindow and overrides a set of callbacks that are distinguished only by their signatures. a() returns the app name, b() picks a launcher icon from the "translator" preference, a(int, FrameLayout) inflates the floating_window layout, a(int, b) builds the layout params, a(int) returns the window flags, b(int) and c(int) supply the persistent notification text and intent, b(int, b) wires up the view on show, d(int) builds the dropdown, and the five-argument a(...) receives the original and translated text. refreshTranslatorIcon calls yet another a(int, int) to set the icon, and the dropdown entries are instances of a type called just a. These names are unclear, overloads of a crowd each other, and the meaning depends entirely on parameter lists.

I want to switch to the library's readable API: getAppName, getAppIcon, createAndAttachView, getParams, getFlags, getPersistentNotificationMessage, getPersistentNotificationIntent, onShow, getDropDownItems, onReceiveData, setIcon, with Window in place of wei.mark.standout.b.b and DropDownListItem in place of a. Each override keeps its @Override annotation, which matters here: if any new name does not match a real method on StandOutWindow, compilation fails instead of the window silently falling back to a default implementation. Bodies stay untouched apart from the calls and types that are renamed.

The positioning arguments and flags need the most care. The params currently pass -2147483647 and Integer.MAX_VALUE for x and y; I replace them with StandOutLayoutParams.AUTO_POSITION and StandOutLayoutParams.BOTTOM, which I expect carry those same values, though I should confirm that in the library rather than assume it. The width, the height of 400 and the 150 minimums stay as they are. The flags a.a.a, f, i, j and l become FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE; the mapping of each letter to a named constant is probably right but needs checking against StandOutFlags, since a mismatched bit would change how the window moves or resizes without any compile error. The notification intent keeps closing the window, now through getCloseIntent.

An alternative would be to leave the calls alone and add comments, or wrap the library in a thin adapter with friendly names. Both keep the opaque surface alive and add a layer to maintain; calling the descriptive API directly is simpler and lets the compiler check every binding.

Other callers must move too. Utils shows the window and hands it text through static StandOutWindow.a overloads; those become show and sendData with the same arguments. FloatingWindowTest imports wei.mark.standout.b.b and casts the root view to it to reach the icon; that becomes Window. Anything else in the project touching the old names still needs a look so the build stays consistent.

The tests should pin down that behaviour is unchanged: picking an engine from the dropdown still stores "sdlweb" in the translator preference, the frame's icon is then created from R.mipmap.ic_sdl_light, and a translation in the window still yields the expected text. Dictionary-pack items should still appear only when the matching package is installed, and received data should still land in the window's views.